The two `setNameHeadImg` binding adapters crash with a ClassCastException when the ImageView's context isn't directly an Activity. This happens with views inflated through a ContextThemeWrapper, inside dialogs, or under a data-binding wrapped context. The avatar should load normally in those cases. The existing protection should stay: no Glide request is started when the hosting Activity is finishing or destroyed. A context with no Activity behind it should not block loading.

Both overloads of `setNameHeadImg` guard the Glide call by casting `view.getContext()` straight to `Activity` and checking `isFinishing()` and `isDestroyed()`. The cast assumes the view's context is the Activity itself. Views often get a ContextWrapper instead, such as a ContextThemeWrapper from a themed inflater or a dialog's context. In that case the cast throws before anything loads. The guard's intent is sound, since Glide should not start against a dead Activity. It just needs to find the Activity instead of assuming it.

I'll add one private helper that both overloads call. It walks `getBaseContext()` while the context is a ContextWrapper but not yet an Activity. If it lands on an Activity, it returns true only if that Activity is neither finishing nor destroyed. If the chain ends at something that isn't an Activity, such as an application context, I treat the host as alive and let Glide proceed. The old code would have crashed there, so proceeding is the reasonable behavior. The null check on `getContext()` stays where it is.

A single helper keeps the two overloads consistent and avoids repeating the cast logic. The comment above the first guard needs rewording so it says the context is unwrapped. Tests should cover four cases: a plain live Activity loads; a ContextThemeWrapper around a live Activity loads; a wrapped finishing or destroyed Activity does not load; a non-Activity context loads without throwing.